The local case cache writes the wrong data into the CaseRecord table. When a case is saved, its columns are filled from unrelated getters: the case number column receives the supplied name, the subject receives the owner id, is_deleted receives the spam flag, and so on. A case read back from the cache therefore shows scrambled details, and the NOT NULL case_number can be left empty. The query class also fails to build against the current database helpers and model types. Cached cases need to read back exactly as they were written, and the cache code needs to compile.

Right now writeCase builds a ContentValues for the CaseRecord row from a CaseRecord model, but nearly every column takes its value from the wrong accessor. case_number takes getSuppliedName, contact_id takes getSuppliedPhone, asset_id takes getCaseNumber, subject takes getOwnerId, priority takes getTeamId, created_on takes getDueDate, last_viewed_on takes getCreatedDate, and the creator photo and name columns take the record type id, account id and channel. Only type, status, description, is_closed, closed_on and last_modified_on line up. The comment at table creation says case_number is NOT NULL and that writeCase supplies it, but what goes in is whatever getSuppliedName returns, so the column ends up empty or wrong depending on the record.

The root cause is that the CaseRecord interface does not describe the same fields as the table. Its getters (getSubjectLine, getThreadId, getOriginChannel, getAccountName, isSpam, isReopened and others) have no column to go to, and columns such as feed_item_id, source_id, community_id, creator_name and the last viewed and referenced dates have no getter to come from. I am reshaping the interface so it has one accessor per column (getSubject, getFeedItemId, getSourceId, getCommunityId, getCreatedById, getLastModifiedById, getLastViewedDate, getLastReferencedDate, getCreatorName, the two creator photo URLs, hasCommentsUnreadByOwner, hasSelfServiceComments), and then writeCase becomes a direct mapping where each column name matches its getter. I prefer this to leaving the interface alone and choosing the "closest" old getter for each column, because that invites the current kind of mismatch, and a one-to-one naming makes any future error easy to spot in review.

The file also fails to compile against the current helpers. Table creation calls a method named V0 on SQLiteDatabase, and it is unclear what that name refers to; the sqlcipher database method for running DDL is execSQL, so I use that here, as the DatabaseUtils and ListViewStore helpers do. The imports point at CasesContract, ReadTransaction.RowMapper, WriteTransaction.TransactionOperation and a bare errors.NotFoundException. These move to CaseCacheSchema, DatabaseQuery.RowMapper, DatabaseTransaction.TransactionOperation and the fetchsave errors package. The Actor model type is replaced by CaseDetail in writeActor, buildActor, buildFeedElement and the feed element loop. buildActor still constructs a CaseLinkData, so I still need to confirm that it implements CaseDetail and that the feed entry constructor accepts that type.

There are some edge cases. All the getters are nullable except the booleans and getCustomFields, so case_number can still be null if the model has no number. The upsert will then hit the NOT NULL constraint, which is better than silently storing a supplied name, but callers should know about it. Dates go through DatabaseUtils.dateToMillis, and buildCase reads them back with DatabaseUtils.getDate, so a null date should round-trip as null. I need to check that buildCase reads the same column names I write, especially last_viewed_on and last_referenced_on, which previously held unrelated dates.

Other things that move with this: every CaseRecord implementation, probably CaseRecordData and the HTTP response record, has to implement the new accessor set, and any UI code that called the removed getters needs updating. Rows already in the cache hold scrambled values. The schema uses CREATE TABLE IF NOT EXISTS, so existing rows will not be fixed until they are rewritten. Clearing or dropping the table on upgrade may be worth considering.

A test should write a CaseRecord in which every string field, date and flag has a distinct value, read it back through the cache, and assert each field individually, so that any swapped pair fails. A second test should confirm that an actor row and a feed element row still round-trip with the CaseDetail type.